The tennis match "outs" screen (TennisMatchOutsFragment) needs status values that the match status bean does not carry. The pushed status JSON holds them under the one-letter keys a, j, r and e, and the fragment reads and sets them under those same names. The bean should hold these values so the screen can build and show live status.

Today MatchStatusBean keeps `timePlayed`, `updateTimestamp` and `step`, with conventional getters and setters such as `setUpdateTimestamp`. Nothing in it matches the keys a, j, r and e, so gson drops those values. The fragment also calls accessors that the bean does not have: `a()` and `j()` to read, and `r(int)` and `e(int)` to set. I could give the fields descriptive names and map them with `@SerializedName`. But what a, j, r and e mean is unclear to me, and the fragment already calls them by those names. So I use the key name as the field name, which lets gson map it without annotations. I add only the two readers and two writers the fragment uses.

If a key is missing from the payload, its field stays 0. Any caller that treats 0 as a real value probably needs a look. MatchStatsData and MatchScoreData need the same treatment for the other keys the fragment reads, including the nested serve marker. A test should deserialize JSON containing a and j and check that `a()` and `j()` return those values. It should also check that they return 0 when the keys are absent, and that the existing fields still deserialize as before.